In the batch-download list of a general course chapter, tapping an open chapter should fold it and tapping again should reopen it. Today the fold state does not stick, so chapters cannot be collapsed reliably. Rows should also lay out correctly inside the list.

When a chapter-level node binds in NodeSelectAdapter, the code hides typeView and bottomLine. Then it calls node.setExpanded(false) on the node itself. That means every rebind overwrites the model's expanded flag. A tap that opens or folds a chapter is reset the next time the row binds. The arrow icon is picked earlier in the bind, so it reflects a state that is wiped right away. The fix is to drop that reset, so the node keeps whatever expanded state the tree logic gives it. A binder should not change the data it displays, and forcing the arrow instead would hide the symptom and leave the state wrong.

While in the file, I'll have createNodeHolder inflate with parent, false instead of a null root. That way the row's layout params from XML are honoured. A test should open the batch-download list from the node screen and tap "第一章 高频词". After the first tap, "1.1 核心词汇(上)" should disappear; after the second tap it should reappear. "1.2 核心词汇(下)" should be present exactly once, with no duplicated rows.